In the filter address-book user adapter, onCreateViewHolder declares a generic view holder as null, assigns it on the next line, and then casts it back to ContactViewHolder to attach the click listener. This is needless noise. It should read plainly, with the same behaviour. The same declare-then-assign pattern appears in other worksheet code and should be tidied up too.

Today onCreateViewHolder declares a RecyclerView.ViewHolder initialised to null. It then assigns a ContactViewHolder inflated from R.layout.item_contact_new and casts back to ContactViewHolder to call setOnContactItemClickListener with mOnContactItemClickListener. The null start is never used, and the cast exists only because the variable was typed too broadly. If I declare the local as ContactViewHolder and initialise it at once, the cast goes away. The return type can stay RecyclerView.ViewHolder, because a ContactViewHolder is still returned. Behaviour does not change: same layout, same parent, attachToRoot false, same listener.

I am making the same cleanup elsewhere. In the record detail presenter, tarDate is declared and assigned in one statement. In the record list fragment, the defaultItems locals are merged the same way, and the json temporary is returned directly. No test needs new assertions. An existing adapter or UI test should still show that tapping a contact fires the listener.